The comment UI components take their click callbacks as the project-local types `Qf.a_2` (no-argument) and `Qf.c_2` (one-argument). This affects `CommentWriterComponent`, `ReplyButton`, the comment list toolbar and `CommentRowComponent`. Callers that hold ordinary Kotlin function values cannot pass them straight in, and the signatures say little about what the parameter is. The wanted outcome is that these composables, and their re-run helpers, accept the standard Kotlin function types: zero-argument for click handlers, one-argument for reply-on-comment. Behaviour and the Compose bookkeeping must stay exactly as they are.

Today `CommentWriterComponent` takes `onReplyClick` as `Qf.a_2`. It copies it into `currentOnReplyClick`. When the default bit for that parameter (`defaults & 64`) is set, it replaces the value with a remembered `h_2(4)` instance cast to `Qf.a_2`. The private `CommentWriterComponent$lambda$4` and the public `commentWriterScope` pass the same parameter along when recomposing. `CommentRowComponent` already calls this with a remembered value cast to `Qf.a_2`. `ReplyButton` and the list toolbar use the same type for their handlers. Because each file names the local alias, a change in one place means changing them all together.

I plan to swap the type in the signatures, locals and casts to `kotlin.jvm.functions.Function0`. For the one-argument reply callback in `CommentRowComponent` I will use `Function1`. I am not adding adapters or overloads that wrap a `Function0` into `Qf.a_2`. That would leave two types for one idea and add another object on every recomposition, which would defeat the remembered-lambda identity the toolbar and `ReplyButton` depend on. The dirty-bit arithmetic, the default mask and the remember/`h0` slot logic stay untouched. Only the declared types change.

The risky part is the casts of remembered objects. `h_2(4)` in this file and `e_2(1, onClick)` in `ReplyButton` are stored as `Object` and then cast. After the change they are cast to `Function0`, so I still need to check that those classes implement `Function0`. If they only implement `Qf.a_2`, the default path would throw a `ClassCastException` at runtime instead of failing at compile time. The same check applies to whatever `CommentRowComponent` remembers for its writer callback. Callers in the other files not yet touched probably need the same update.

A test should render `CommentWriterComponent` with the reply-callback default bit set and unset. It should confirm that no cast fails and that the supplied `Function0` is invoked on a reply click. A second test should show that `CommentRowComponent` passes the comment through to its `Function1`.